The fund detail return calculator crashes in two cases. It fails when the entered amount has a fractional part, such as 1000000.5, and when the selected period has no return percentage. The fix should cut a fractional amount to whole rials and still show the estimate. For a period without a return, the old estimate should be cleared instead of the screen crashing.

Today calculateInputInterest takes calculatorInput.getPureAmount() and calls longValueExact on it. That throws ArithmeticException whenever the amount has a nonzero fractional part, and also when it does not fit in a Long. It then force-unwraps selectedPeriod!!.returnPercent!!, so a period whose returnPercent is null throws as well. Callers check that selectedPeriod is set, but nothing checks the percent. I will read returnPercent through a safe call first. If it is null, I post null to calculatedInterest and return, which clears the shown estimate instead of leaving a stale one. I want null rather than an empty or zero string because the binding probably renders null as blank, and the test expects "".

For the amount, toBigInteger truncates the fraction toward zero and never overflows, so I prefer it to the alternatives. Rounding would change the documented behaviour, and keeping longValueExact behind a guard would still fail on huge amounts. I keep the interest computed through a Double, input × percent / 100, then convert with toBigDecimal().toBigInteger(). That truncates toward zero and matches the documented 333 at 10 giving 366. The selectedPeriod comment and the KDoc need updating to match.

The Robolectric test opens the detail screen and selects a period at 12.5. It enters "1000000.5" and asserts that appCompatTextView25 shows "1,125,000". It then selects a period with a null return and asserts that the text is empty. Together these pin down both the truncation and the clearing.